The reinstall confirmation sheet builds its confirm button from a class that implements a composable function type and overrides invoke(). This is awkward to read, it departs from how the rest of our Compose UI is written, and tooling such as previews and lint handles it poorly. Please express the confirm button as an ordinary composable. The button must look and behave exactly as it does now: full width, red fill, white text, the same label, and the same order of starting the install and then hiding the sheet.

Right now ReinstallButtonContent is a class. Its constructor holds a coroutine scope, an install callback and a ModalBottomSheetState, and it implements @Composable () -> Unit by overriding invoke(). That body draws a UBCOButton. The button is full width, takes the rounded-button height from the theme dimens, uses the redButtonColor fill and white text, and shows the motor_config_reinstall_confirm string. Its click launches a coroutine that calls onInstallClick() first and only then suspends on sheetState.hide(). Wrapping a composable in a class like this adds nothing. The parameters are never stored for use anywhere else, and each call site has to construct an object just to get a lambda.

I'll turn it into a top-level @Composable internal function that takes the same three parameters. The body stays as it is. I'm keeping the ordering inside the launch on purpose. The existing comment explains that the install fires before the sheet animation, so an interrupted hide() cannot stop the install. Swapping the order would change behaviour. I could keep the class and just tidy it, but the sibling cancel button is being converted to a plain composable in the same way, and these two should match. The new name ReinstallActions pairs with ReinstallCancel.

The callers that currently pass ReinstallButtonContent(...) as slot content will have to call the function inside a lambda instead. I still need to find those call sites. The KDoc above the declaration should still fit. For a test, a compose UI test that clicks the button should check that the install callback runs once and that the sheet then hides. It should also check that the label and colours are unchanged.